In the My Downloads screen, when the last downloads disappear on a refresh and both sources come back empty, the old entries stay in the list even though the empty-state view appears. The list should clear so the screen matches the data.

Right now the refresh method in MyDownloadActivity only touches downloadAdapter when entities is non-null and has items. It creates the adapter and its click listeners on the first non-empty refresh, and on later ones it calls setList(entities). When the combined list is empty, only showStateContent() runs. So an adapter that already holds rows keeps them. That is stale data sitting behind or beside the empty-state view.

My fix is in the empty branch: if downloadAdapter already exists, I pass it entities before showing the state view. I am not creating an adapter there, because setup is meant to happen on the first non-empty refresh only, and an empty first load has nothing to show. entities may be null at that point. I still need to check that setList handles null, probably by treating it as empty. I will also update the comment above the branch. A test should load some downloads, then refresh with none. It should check that the adapter's count drops to zero and the state view is shown.